When Android recreates the profile page after a rotation or process death, the user-profile tab fragments (news, info, short video, private photos) cannot be rebuilt. Either the app crashes or the tab loses which user it belongs to. The tabs should come back with the same user's content.

UserNewsFragment takes only a constructor that accepts wopcustomerId and stores it in a field. When the framework restores fragment state, it instantiates the fragment through a public no-argument constructor. This class has none, so recreation fails. Even with one, the field would be empty, because constructor fields do not survive. The sibling tab fragments share this pattern, so I fix all of them the same way.

I am keeping the existing constructor so callers stay unchanged. That constructor also puts the id into an arguments Bundle under "wopcustomerId", since the framework saves and restores arguments. I add an empty public constructor for recreation. In initView I read the id back from getArguments() before the rest of initView runs, so the restored instance sees it. I am not switching to a newInstance factory, because it would mean touching every call site. initView must not run with null arguments, which holds because both constructors that get used set or restore them. A test should recreate the activity and check that the tab still loads the same user's dynamics.